The home screen section adapter is hard to read and maintain. Its base class, the activity type it stores and exposes, and the calls it makes into the video feed view, the video SDK, and the auto-scrolling banner pager all go through short, unclear names such as c_2, m, w, y, c and b0. Nobody can tell from the code what these do. The adapter should instead use the paging and AppCompat types and the descriptive method names those components publish, with the same behaviour on the home screen. This should stay consistent with the neighbouring adapters and the home fragment, which are getting the same clean-up.

HomeSectionAdapter currently extends h1.j_2<Section, RecyclerView.ViewHolder>. It holds an e.c_2 as its activity and returns it from getActivity(). onCreateViewHolder reads the list through c() into an h1.i_2<Section>. It then looks up the section at the viewType index, since each position is its own view type, and falls back to the blank layout when the list, section or layout type is missing. The video section registers a listener with videoFeedView.m(...). On each tap, the w(...) callback logs the index and passes a new VideoEventHandler to FwSDK.INSTANCE.y(...). The other two callbacks, h and i, forward to OnItemClickedListener.DefaultImpls.a and .c. The timer banner pager gets its page listener through c(...) and starts scrolling with b0().

The behaviour is fine, but none of these names say what they do. From how they are used, j_2 is a paged-list adapter: it takes a diff callback in its constructor and exposes a nullable current list of Sections. c_2 is the AppCompat activity. The feed, SDK and pager calls are the event-handler registration, the video-event-listener setter, addOnPageChangeListener and startAutoScroll. I want the adapter to say so directly: extend androidx.paging.PagedListAdapter, store and return AppCompatActivity, read getCurrentList() into a PagedList<Section>, and call the descriptive methods. The anonymous listener overrides become onItemDetailsClicked, onPositionClicked and onFeedItemAction, and the two defaulted ones delegate to the DefaultImpls methods of the same names. That keeps the interface's default behaviour exactly as the comment promises.

I am using fully qualified names at the use sites rather than rewriting imports. This keeps the edit narrow in a long file. Adding imports would also work, but then I would have to check that nothing else in the file collides with PagedList or AppCompatActivity. Tidying imports can happen later.

The types have to agree across files. TwelveItemAdapter and ThirteenItemAdapter now take AppCompatActivity, so the places where this adapter passes its activity field into them line up without casts. The home fragment constructs this adapter, and its import of the old h1 state type is changing to PagedList and Section, so its constructor call should still compile. I still need to check that it passes an AppCompatActivity. VideoEventHandler reads getActivity() and passes it to the subscription tracker, so its expected parameter type needs a look too. Other adapters that received e.c_2 from here may also need the same change.

Behaviour should not move. getCurrentList() can return null just as c() could, so the null-to-blank-layout fallback stays. Each tap still builds a fresh VideoEventHandler holding the tapped index, so events are reported against the right position. On the pager, the page listener is still added before auto-scroll starts. The listener is added on every pass through that branch, as before. I am not changing that here.

For tests, the first thing to pin down is that everything compiles against the real library signatures. After that, I want to check three things. onCreateViewHolder with a null current list, and with a section lacking a layout type, should yield the blank layout. A tap on an item in the video feed should install a VideoEventHandler carrying that item's index. The banner section should start auto-scrolling and update its indicator through SliderPageListener.